The navigation code no longer compiles. The notification routing in NavigationManager calls the messages, news and news-story screens with argument names those functions do not accept. Several navigation entry points also force every caller to pass values that are nearly always the same: login, trades, message details and the tablet trading chart. Some callers, such as the price-alert flow opening the tablet chart with only a symbol, already leave those values out. The build needs to succeed, notification taps need to keep opening the right screens marked as coming from a notification, and callers need to be able to omit the usual arguments.

The notification dispatch in NavigationManager routes each NotificationScreen value to a screen. For messages and news it calls showMessages and showNews with a named argument fromNotification. For a single news story it calls showNewsStory with newsStoryId and clearBackStack. These names probably no longer match the signatures of those functions, which by the look of showMessage's own parameter use comesFromNotification and, for the story, storyId. Kotlin rejects named arguments that do not exist, so this block stops the build. I rename the arguments at every call site, on both the phone branch and the tablet left/right branches, so each screen receives comesFromNotification = true. For the story, the notification flag replaces the old back-stack argument. I still need to check that showNewsStory handles the back stack correctly when it is opened from a notification, because that is probably where the clearing now happens.

The second problem is arity. The price-alert flow calls showTabletTradingViewTradingChart with only a controller and a symbol id, but that function currently requires openedFromNotification as well. Rather than widen every caller, I give the trailing parameters defaults that match the common case. I considered overloads instead, but defaults keep a single body to maintain. The defaults are: the chart gets a null symbol and false for the notification flag; showMessage gets a null messageId and comesFromNotification false; showLogin gets isTwoFactor false and null email and password; showTrades opens TradesFragment.TradesSection.POSITIONS.ordinal with a null navigation bundle. Existing callers that pass every argument behave exactly as before.

There are edge cases around what the defaults mean. For the chart, the notification flag is stored only together with the symbol, so a call with the default null symbol produces no symbol and no flag. That is consistent, because a notification-driven chart always carries a symbol. showTrades and showMessage build their bundles before checking the controller for null, so the defaults only shape a bundle that may be discarded. showLogin also builds its bundle before the destination check, so with the defaults it contains the non-two-factor values and null credentials.

Other files change alongside this. BaseManager's non-null activity properties become nullable getter functions, getCurrentActivity, getCurrentBaseActivity and getCurrentMainActivity. PriceAlertsManager, IterableManager and ConnectionManager have to switch to them. ConnectionManager must now guard with ?.runOnUiThread. I should also search for any remaining users of currentActivity, currentBaseActivity or currentMainActivity, and for other callers still using the old named arguments.

A test should check three things. Each notification screen (messages, news, news story, and the message-detail path) navigates with comesFromNotification set on both phone and tablet. A news-story notification passes the story id through as storyId. Calling showTrades, showMessage, showLogin and the tablet chart without the optional arguments yields the positions section, a non-notification message screen, a normal login, and a chart bundle without the notification flag.